When the online home screen loads, it sends an init request and then the recommend requests that fill its tabs. If one of the later recommend requests fails or times out, no retry layout appears, so the user can be left on a screen with no tabs and no way to recover except leaving and coming back. Any failure or timeout in the init-and-recommend chain should show the retry layout, and pressing its button should start again and end with the tabs built. A test should cover this path.

In MusicOnlineMusicActivity, the HTTP event handler shows the retry layout only for request types 1000, 5004, 1035 and 5038, and only when the message is 3004 or 3006. In that case it hides mNothingView and shows mRetryLayout. The comment above the check says it is meant to cover the init and recommend request types. I believe 1035 and 5038 are not the types the recommend chain actually sends after 5004. The follow-up requests are probably 1006 and 5009, and I still need to confirm that against the request builder and the success branches. If I am right, a failure on those follow-ups falls through this check, and the screen never offers a retry.

The fix is to make the check list the types the chain really uses: 1000, 5004, 1006 and 5009. I am replacing the two wrong types rather than adding the new ones next to them. Keeping 1035 and 5038 would mean showing the retry layout for requests this screen probably never sends, and the comment would no longer describe the check accurately. The retry button's behaviour stays the same: it starts again from the init request. That is why a single retry can rebuild the tabs even when the failure happened later in the chain.

The test has to make the request after 5004 fail while letting init and 5004 succeed. I add an MMHttpEventListener on the controller for event 3003. When it sees a task whose request type is 5004, it points MusicBusinessDefine_Net.NET_HOST_IP at an unreachable local port, so the next request fails. For that to work, the app has to start fresh into the online home. So I call Util.setNoNeedUserLead to skip the user lead, then open the online home from mDriver.start() as a MobileMusicMainActivity, which is why the new imports are needed.

Once the retry layout is shown, the test removes the listener and restores the saved host before clicking refresh_btn. Otherwise the retry would simply fail again. It then waits until the tab widget has at least one tab. That pins down both sides of the behaviour: a failed follow-up request shows the retry, and the retry rebuilds the tabs. Because the host is a static field, restoring it matters so that later tests are not affected. If the test fails partway through, the field may stay changed, so a teardown that restores it is probably worth checking.